The roadside-help SMS that the Servis screen sends to the dispatch number names the member, but not the vehicle they picked from their list, so dispatch cannot tell which car needs help. The message should also carry the chosen registration. With the registration added, and the member's Cyrillic name in the text, the message no longer fits in one SMS. It should still reach the number in full rather than be cut off or fail. The test for this flow should check the full text that arrives, including the vehicle, and that it arrives in more than one part.

Today the Servis screen builds the message from the stored name, surname and membership number, the problem name and the current latitude and longitude, and passes it to sendSMS. That method calls SmsManager.getDefault().sendTextMessage with the whole string. The vehicle the user tapped, vozila.get(item), never goes into the text, so dispatch sees who is asking but not which car. The first change is to add " Vozilo: " plus that registration between the membership number and the problem.

The longer text raises a size problem. Once the body holds Cyrillic, as the sample name Марко Петров does, the test's comment puts the single-SMS limit at 70 characters. The sample message with the vehicle is well past that. Calling sendTextMessage with something that long is unreliable, so I'll have the manager split the message with divideMessage and send the parts with sendMultipartTextMessage. Splitting by hand would need the encoding rules the platform already applies. The existing catch in sendSMS, which falls back to the messaging app, stays as it is.

The test needs work. The ShadowSmsManager records multipart sends separately, so the assertions move from getLastSentTextMessageParams and clearLastSentTextMessageParams to their multipart versions. That applies to the check that nothing has been sent yet, to the check after a vehicle is chosen, and to the no-location test, which must also see nothing sent. For the sent case I want two things pinned down: that there are exactly 2 parts, and that the parts joined together equal the full expected text, including "Vozilo: BT-555-CD" and the coordinates 41.99 21.43. Joining the parts keeps the test free of the exact split point while still proving nothing is lost. The toast text and destination checks don't change.

One catch is that the real divideMessage and the multipart path appear to ask the device's SMS service for the default subscription and whether IMS is in use. Robolectric has no "isms" service, so the call would probably throw, land in the catch, and open the messaging app instead of sending. In the test's profil helper I'll register an "isms" binder through ShadowServiceManager.addBinderService. It is a dynamic Proxy of ISms that returns a fresh Binder for asBinder, 0 for any int-returning call, and false otherwise. That stands for the default subscription and no IMS. A full fake ISms would mean implementing a large interface for two answers, so a proxy is leaner. I still need to confirm that every call on this path returns int or boolean, since anything else would get false and fail the cast.

Edge cases: the "Откажи" row at the end of the list still sends nothing, because the `item<vozila.size()-1` guard stays as it is. A missing location should still give the "not sent" toast with no multipart record. Since profil now registers the stub, every test that uses it gets the same SMS environment.